If the user leaves the news page before the list of articles comes back, the late reply still reaches the fragment and tries to update a list that is already gone. This can crash the app. A reply that arrives after the user has left should simply be ignored.

In InfoFragment, the `mInfoService.getDataList` callback runs whenever the service answers. That can be after the fragment's view is torn down. Both `successCallBack` and `failCallBack` go straight to work. The success path casts the result and fills the list, and the fail path rolls back `mCurrentPage`. Neither checks whether the fragment still has a list to update. The other test suggests that leaving the page clears `mInfoListAdapter`, so a late reply would touch a null adapter. That is probably true, but I still need to confirm it in the teardown code. The simplest fix is an early return at the top of each callback when `mInfoListAdapter` is null.

For failures, returning early also skips the page rollback. That seems fine, because paging state no longer matters once the list is gone. I prefer this to cancelling the request, because nothing here shows that the service supports cancellation.

The matching test builds OptionalInfoActivity and runs setup, pause, stop and destroy. It then idles for about three seconds so the reply has time to arrive. The test pins down one thing: the reply lands after destroy without crashing.